The RecyclerView helpers the tests use to count items and fetch a row are duplicated across the per-area test helper classes (SeriesScreens, MatchLists, MatchCentre). Every screen test should get these from one shared place, so the copies stay identical and new tests don't need yet another version.

This test imports `count` and `row` statically from `fragments.SeriesScreens`. Some of its siblings pull the same helpers from `MatchLists`, and `InfoFragmentTest` calls `MatchCentre.count`/`MatchCentre.row`. These helpers are generic RecyclerView utilities with no series-specific logic, so they belong next to `idleUntil` and `texts` in `TestServer`, which every test already imports. I'll make `TestServer` the single home for them. Only `page` stays on `SeriesScreens` here, because it looks screen-specific.

This file only needs its two imports repointed. The call sites stay the same, provided the `TestServer` versions keep the same signatures. Other test classes also switch image setup from `SeriesScreens.imagesFrom(server)` or `MatchLists.imagesFrom(server)` to `server.imagesHere()`. I still need to check whether this file has such a call. The old copies probably get deleted, so every remaining caller must be moved over or compilation fails. No new test is needed beyond these suites compiling and still passing unchanged.